In the surprise-question image upload, the loading dialog can stay on screen forever. If getting the upload token fails, or its response can't be parsed, the spinner never goes away. If the image upload itself fails, the code still stores the key as the submitted file URL and shows the thumbnail as though it worked. Failures should close the dialog, tell the user, and record no URL.

The current flow shows the loading dialog, then requests a token over HTTP. On success it parses the token out of the JSON and starts the upload. The dialog is only ever closed inside the upload's complete callback. The onFailure path of the token request calls super.onFailure(error, content) and context.onHttpFailed(content) and nothing else. The JSONException catch only prints the stack trace. In both cases the dialog stays up, and the comment above showLoadingDialog says as much. The complete callback also never looks at the ResponseInfo. A failed upload still sets fileUrl = key, and nextQuestion probably submits that later. It also shows the zoomed bitmap as if the upload succeeded.

I don't want to rely on onHttpFailed to close the dialog, since I'm not sure it does. So I dismiss it directly in each path. In onFailure, I dismiss right after the existing call. In the JSON catch, I dismiss and also report through onHttpFailed, so a malformed token response looks like any other request failure. In complete, I dismiss first. Then, if !arg1.isOK(), I toast "图片上传失败" and return, leaving fileUrl and the image untouched. The comment should now describe where the dialog is dismissed.

Tests should check that the dialog closes in every path: token failure, bad JSON, and failed or successful upload. They should also check that fileUrl changes only when the upload succeeds.